The PK result dialog's binding names its views by screen side and by old roles: left and right lists, progress bars and scores, plus a close image, a title text, a time text and a right-side name. The dialog now presents a winner and a loser, a punishment line, a loser-side label, a close text and separate close and minimize tap targets. The binding cannot reach the minimize and close targets at all, and its names no longer describe the views. Dialog code should be able to fill each side by its winner or loser role and wire up close and minimize directly.

Right now PkResultDialogBinding is an abstract ViewDataBinding that keeps final references for both halves of the result dialog. They are leftList/rightList, leftProgress/rightProgress and leftScore/rightScore, plus closeImage, titleText, resultText, rightName and timeText. It also keeps rootLayout, leftPanel, rightPanel, avatarFrame and leftName. The protected constructor takes all of these in one fixed positional order and assigns them. The concrete binding for the dialog_end_result layout supplies them from its bindings array and implements setClickListener.

The problem is the vocabulary. The dialog is really a winner/loser screen, and the code that fills it has to translate "winner" into "left" every time. The field comment already warns that the mirrored pairs must be used consistently, and that is much easier to get right when the names say which role a side plays. There are also two views the dialog needs that the binding never exposes, the close target and the minimize target. The layout has ids tv_pk_result_close and tv_pk_result_mini for them. Without fields, callers would have to look those views up by hand.

I plan to rename the fields to role names: rvWinner/rvLoser, pbWinner/pbLoser, tvWinnerScore/tvLoserScore, ivTitle, tvResult, tvLoserSide, tvClose and tvPunishment. I'll add clickView and miniView, both typed as plain View. I'll keep the constructor's existing parameter order and types for the first sixteen view slots and append the two new View parameters at the end. That way the subclass can keep passing bindings[1] through bindings[16] in the same sequence and only add bindings[17] and bindings[18]. I'm not keeping the old names as aliases next to the new ones, because two fields for one view invite the exact left/right mix-up the comment warns about. I'm also not putting the two new views only in the subclass, since dialog code works against the abstract type.

Because the mapping is purely positional, the renames change meaning without changing types. The ImageView that used to be closeImage becomes ivTitle. The TextViews in the old rightName, timeText and titleText slots become tvLoserSide, tvClose and tvPunishment. The compiler won't catch it if one of those layout views isn't actually what its new name says, so I'll check the layout's TextViews slot by slot. leftPanel, rightPanel, rootLayout, avatarFrame and leftName keep their names. The constructor's comment still talks about left and right views, which probably deserves a later look but doesn't block this.

Every caller that reads the old fields has to move to the new names, mainly the PK result dialog code. The concrete binding has to pass the two extra arguments. Its sViewsWithIds table has to register the close and mini ids at the matching indices, and the mapBindings count has to cover nineteen entries. setClickListener stays abstract, and the protected clickListener field is unchanged. I'll need to confirm that the subclass connects the listener to clickView and miniView, so close and minimize actually respond.

A test should inflate the dialog layout through the concrete binding and assert that every public field is non-null. It should also check that each field's id matches the layout view intended for it, especially that rvWinner and rvLoser and pbWinner and pbLoser are not swapped, and that clickView and miniView are the close and mini views. A second check should set a click listener and perform clicks on clickView and miniView, confirming that the listener receives those exact views.